View visibility in this class, and in related MainActivity code, is compared and set with bare integers such as 0 and 8. Readers must lean on comments to know these mean VISIBLE or GONE. The values should read as the named Android visibility constants, with behaviour unchanged.

In InitViewsRunnable, right after the input bar and keyboard watcher are set up, MainActivity$181$3 is posted only on tab 1 when bottomToolbar is non-null and getVisibility() is not 0. Part of a comment is there just to say that 0 means View.VISIBLE. The literal makes the check hard to read, and part of the comment exists only to decode it. I'll compare against android.view.View.VISIBLE instead. I'll use the fully qualified name rather than assume View is already imported in this file. That lets me drop the decoding sentence but keep the intent: the task runs when the toolbar exists but is hidden or gone.

The constant has the same value, so the condition behaves exactly as before, and "!=" still covers both INVISIBLE and GONE. The same cleanup is going through the other MainActivity runnables, listeners and CustomUrlNavView$2, so those need matching edits to keep things consistent. A test should pin down that the task is posted on tab 1 with the toolbar INVISIBLE or GONE, and not when it is VISIBLE, null, or on another tab.